The exam-enrollment child fragment in the training module no longer fits the rest of the project. The app has moved to the newer SmartRefreshLayout package, and the shared collection and toast helpers and this screen's contract view interface have been renamed. The fragment still uses the old names, so it does not build. Its refresh handling also relies on two unclearly named calls, `g()` and `h()`, which makes it hard to tell what it does. The fragment should build against the current library and helpers, and it should behave exactly as it does today.

The fragment imports the listener interfaces from the old `com.scwang.smartrefresh.layout` package and implements `TrainEnrollExamChildContract.ChildContractView`. In the item-click handler it guards with `CollectionUtils.isEmpty(adapter.data)`. In `showErrorMessage` it shows a toast through `ToastUtils`. In `showErrorMessage`, `showContentView`, `showEmptyView` and `showFailedView` it stops the refresh layout by calling `refreshLayout.g()` and then `refreshLayout.h()`. The order and meaning of those two calls are unclear from the names alone. From their placement, and from how the sibling fragments are being updated, they most likely end the refresh and load-more animations.

The fix is to follow the rename the other fragments are going through. That means the `com.scwang.smart.refresh.layout` listener imports, `CollectionUtil.isCollectionEmpty`, `ToastUtils2.showToast`, and the contract's `View2` interface. I could wrap the refresh layout in a local helper, but the other fragments call `finishRefresh()` and `finishLoadMore()` directly, and matching them keeps the code consistent and readable. I keep refresh first and load-more second, as the current code has them.

Behaviour must not change. The empty-list guard in `onRVItemClick` still returns before `getItem` is called, so a click on an empty list never reaches a missing row. `showErrorMessage` still shows a toast only when `errorMessage` is not null. The empty view keeps its "暂无考试" text. Every state callback still ends both the refresh and the load-more animation before it changes the state view.

Several places need checking outside this file. `TrainEnrollExamChildContract` probably has to declare `View2` with the same methods, and `TrainEnrollExamChildPresenter` has to accept that type. The layout that backs `fragment_train_buy_course_enroll_exam`, which `TrainBuyCourseChildFragment` also uses, probably still names the old refresh-layout class. The project setup must also include the new library.

A test should pin down four things:
- After a refresh that ends in content, empty, failed or error, both the refresh and load-more indicators stop.
- A click on an empty list does nothing.
- A null error message produces no toast.
- A non-null error message does produce a toast.